The collision and item procedures are full of redundant casts such as (int) -9999999, (int) (0) and (boolean) true on values that already have the right type. This makes simple calls harder to read. Strip the casts without changing any behaviour.

In this procedure, when the source entity is a PlayerEntity, two calls run: func_82242_a with -9999999 and func_71024_bL().func_75114_a with 0. Both arguments are int literals, so the (int) casts, and the extra parentheses around 0, do nothing. The same clutter appears in sibling procedures, such as the ring tick with its EffectInstance arguments, the ground wizard collision and the lightning wand cooldown. I want to clean them all in one pass so they stay consistent.

I am only removing casts on values that are already literals of the target type. Any cast that narrows a double or turns a dependency lookup into a real type stays. Behaviour has to stay exactly the same: one touch still calls func_82242_a with -9999999, and the value is still set to 0, while the ring procedure still sets it to 1. The existing comments stay. A build that compiles, plus a quick in-game check that both calls still run on collision, is enough to confirm it.